The row-binding code in SmsListAdapter checks for non-blank text by writing a negated equality, `!(... .trim().length() == 0)`. This appears four times: for the message in the scheduled, sent and drafts sections, and for displayNames in the drafts section. The double negative makes each condition harder to read than it has to be. The conditions should say "not empty" directly and select exactly the same rows and branches as today. Other files get similar readability cleanups.

In getView, each section first checks whether the trimmed message is non-blank. If it is, it makes messageArea visible and sets its text. The drafts section makes the same kind of check on displayNames before setting recipientArea through truncateRecipients. Every one of these checks is written as a negated `== 0` comparison. I want to rewrite them as `length() != 0`, which is the exact logical equivalent. Trim, length and the else branches all stay as they are, so a blank or whitespace-only message still falls through to the same branch. I considered `isEmpty()` and decided against it. That would be a second kind of change beyond the purely mechanical one, and `!= 0` keeps the code close to the existing style.

The comments in the file matter here. Rows are recycled, so every branch has to keep setting each view it touches. The rewrite must not drop a setVisibility call in either arm. displayNames must also stay non-null, because the check calls trim() on it. The sibling files get the same treatment: `isDelivered == false` becomes `!isDelivered`, a redundant `toString().toString()` is collapsed, and `new Void[0]` is dropped from execute. A test should bind rows with a non-blank message, an empty message and a whitespace-only message in each section, and check that visibility and text match what they were before the change.